Several accessors carry numbered names that say nothing about what they return, such as getLanguage3, getLanguage2, getTimeZone2 and getDisplayMetrics2. A reader cannot tell the raw device language apart from the language the content falls back to. These should get descriptive names so callers choose the right one. Behaviour must not change.

In StorageManager, getLanguage3 just returns Locale.getDefault().getLanguage(), the device language. ContentLoader.getLanguage2 returns that value only when hasLocalizedDatabase is true, and otherwise returns "en". So the suffixes hide the one real difference: raw locale versus effective content language. I'm naming the first getDeviceLanguage and the second getContentLanguage. While I'm at it, the other numbered accessors get intent-revealing names too, such as getEventTimeZone, getScreenMetrics, getFragmentTitle and getDisplayTitle. I'm renaming rather than adding aliases, because keeping both names would keep the ambiguity alive.

This is a pure rename, so every caller must move in step. Inside StorageManager those are databaseExists, getLocaleDir and hasLocalizedDatabase. Outside it they include ServiceEndpoints, MatchmakingApi, CommonUtils, FavouriteDb, ReservationService, AppLogger, AppConfig, IntentUtils, JsonHelper and AdManager. The comment in IntentUtils that names the old method needs updating as well. I'll run a whole-project search for leftovers, and subclasses overriding getTitle2 probably need a look. A compile is the main check. A small test could confirm that getDeviceLanguage equals the default locale's language and that getContentLanguage returns "en" when no localized database exists.